The coroutine that shows SearchActivity's network dialog is written against types that do not fit what they are. Its completion value is called AdLoadState, its result check lives under Checks, its scope is a KeyboardScope, and the base types sit in packages such as coroutines and coroutinebase. Its create method also takes its arguments in the reverse order. A reader cannot tell this is an ordinary Kotlin suspend lambda, and it does not line up with the Kotlin coroutine runtime. It should use the real Kotlin types and the standard create contract, with the dialog behaviour unchanged.

Today NetworkRestoredCoroutine extends SuspendLambda and implements Function2, but all of its supporting types come from packages with unclear names. invokeSuspend takes CoroutineState.COROUTINE_SUSPENDED and passes the incoming result to Checks.throwOnFailure. If searchActivity is not finishing and its stored AlertDialog.Builder is non-null, it calls show(). It returns AdLoadState.INSTANCE. invoke casts the scope to KeyboardScope, calls create(continuation, scope), and runs invokeSuspend with AdLoadState.INSTANCE. The header comment describes the same flow in those terms.

The problem is that these names hide what they stand for. AdLoadState.INSTANCE is used exactly where Kotlin's Unit.INSTANCE belongs, the check is Result's throwOnFailure, and the scope is a CoroutineScope. The bigger issue is create(Continuation, Object). The runtime's SuspendLambda expects create(Object value, Continuation completion), so with the order flipped this method probably does not override the method the runtime calls. It only works because invoke calls it directly. I want the class built on kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also want create to take the value first and the continuation second. I could keep the odd names and only add comments, but then the signature stays wrong and the class keeps depending on types that do not describe it. Switching to the real runtime types fixes both problems at once.

The behaviour must not change. A finishing activity still shows nothing, a null builder is still skipped, and nothing suspends, so the body finishes in one pass. The COROUTINE_SUSPENDED local only changes type and is still unused. The header comment and the inline comment about throwOnFailure need to mention Unit.INSTANCE and ResultKt. The DebugMetadata annotation keeps its file, method and class values. The same rewrite applies to the sibling coroutines: the HomeFragment network-lost lambda, the sticker network-error lambda and the ThemesForYou dialog lambda. Any other class still using the old package names probably needs a look too.

A test should check three things. First, invoking with a CoroutineScope and a continuation returns Unit.INSTANCE. Second, the builder's show() is called only when the activity is not finishing and the builder is non-null. Third, create(value, continuation) returns a new NetworkRestoredCoroutine bound to the same SearchActivity. A failure Result passed to invokeSuspend should throw before any dialog work happens.